The shared `together` helper, which ticks the currently selected values in a filter list, is moving to a mutable selection list. The hot-spot second-level dialog still passes the stored rank-type selections from its params straight in. Every caller needs updating so the dialogs keep building and show the correct preselected items.

Right now `HotSpotSecondDialog` calls `together` with `params.platformRankType`, `params.industryRankType` or `params.cityRankType` as the selection, depending on the branch. Those fields are probably read-only lists. Once `together` expects a mutable list, these calls stop fitting. The same pattern shows up in the other filter dialog helpers: `HotSpotDialogHelper`, the search and trace input filter helpers, and those that wrap single values with `listOf`.

I could cast to `MutableList`, but changing a real `listOf` instance through that cast throws at runtime. I could change the field types on the params bean, but that spreads into every producer of that bean. `toMutableList()` builds a fresh copy, so it is the least invasive choice. It also means any toggling inside `together` no longer writes back into `params`. I still need to check that confirm handling reads the selection from the adapter and not from `params`. The existing `deleteAll.removeAt(0)`, which throws on an empty list, stays untouched. A test should open each branch and check that the right items appear checked. It should also check that the params lists are unchanged after the user toggles items.